The offerwall misbehaves in two ways. After the list loads, its refresh button is re-enabled off the UI thread. When the offerwall page closes, the app gets no notification. The button should be updated safely, and apps should be told when the offerwall closes, e.g. to refresh the user's points.

Today doAfterRequestList in ApOfferwallActivity checks refreshButton.isClickable() and calls setClickable(true) directly. Per the note I am adding, this hook runs on the list's worker thread, so a view owned by the UI thread is touched from another thread. The smallest fix is to wrap that same check-and-set in runOnUiThread. I leave the condition alone and don't restructure the list request, which other code probably depends on. The Runnable may run slightly later, possibly after the activity has started finishing. Setting clickable on a view that is going away should be harmless.

For the close notification, onDestroy already tears down resources and calls super.onDestroy(). I append AdPOPcornSDK.onClosedOfferWallPage() after that, so the listener fires once per offerwall close. The bridge page reports OnClosedAdPage through AdPOPcornSDK in a similar way. A test should check that destroying the activity notifies the registered listener exactly once, and that the refresh button ends up clickable on the main looper.